The view-binding classes for several layouts, the constraint panel among them, can only be built from views the caller has already found. They offer no way to inflate their layout or to bind an existing view hierarchy. Every screen that uses the panel has to inflate it and look up the icon, toolbar icon and toolbar title by hand. When one of those views is missing, the failure is unclear. These classes should expose the usual view-binding entry points. A missing view should fail right away with an error that names its ID.

Today ConstraintPanelBinding has only its constructor and getRoot. Callers have to inflate the constraint_panel layout themselves and pass in the ConstraintLayout root plus the constraintPanel, panelIcon, panelToolbarIcon and panelToolbarTitle children. There is no central place that checks those children exist. The same gap probably exists in the other binding classes in this package, so the shape should be identical across them rather than special to this one.

I'll add the standard trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked, so bind always receives the layout's own root. bind looks each child up with ViewBindings.findChildViewById inside a labelled block, recording the current id before each lookup. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This costs one error path instead of one per view.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will itself throw, so callers must pass a parent in that case. bind casts rootView to ConstraintLayout, so passing a view of another type fails with a cast error rather than the missing-ID message. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. I still need to check that the R package and each layout and ID name match the resources. Tests should pin down that binding a correct layout fills every field. A missing child should produce the exception naming the first missing ID in lookup order, and attachToParent true should add the root to the parent.